Tapping a mail in the mail list is meant to open it in the detail screen over the list, showing its subject, sender and body fetched from the server. The detail screen is given the wrong mailbox identifier, so the mail does not open as it should. It should open the way it does from a saved search.

Today openMail puts the list's mails and the tapped index into mailSharedViewModel, then shows MailDetailContainerFragment.newInstance with the mail id, SoltaLioType.LIST, the list DTO's getMailBoxType() and the mail's syncStatus. The saved search passes its own mailbox key in that third slot. Here the list passes a mailbox type, which is probably a different thing from the key the detail screen uses to fetch the mail's thread. That would explain why the body never loads. The list fragment already carries its key as the "mailBoxKey" argument, so I read that from fragment.arguments. I prefer this to deriving a key from the DTO's type because the argument is exactly what opened this list.

The argument can be missing, and then null goes through. I still need to check how MailDetailContainerFragment handles a null key. The test should tap "Revised programme" and wait for the message web view inside the pager to load data. It should then check that the body text, the subject and "Chen Cole - Northbuild Contractors" appear in the detail view.